The click action built inside this composable block is not rebuilt when the holder it closes over changes, so after recomposition it keeps using the old holder. It should be refreshed whenever that holder changes, so clicks act on current data.

Right now the block works out a `changed` flag by OR-ing together composer checks on label, options, context, state, scope and callback. The remembered click action is rebuilt only when that flag is true, or when nothing has been remembered yet. The lambda also reads `this.holder`, but holder is not one of the keys. So if holder becomes a different value while the other keys stay the same, the composer hands back the old action, which still refers to the previous holder.

The fix is to add holder to the key set with `composer.changed(this.holder)`, matching how state, scope and callback are compared. I'm not using `changedInstance`, which label-like keys don't use either; the field's type still needs a look, though, to confirm plain `changed` fits. Because the checks are joined with a non-short-circuit `|`, every key is still checked on every pass, and the composer's slot order stays consistent from one composition to the next. A test should recompose with only holder swapped, click, and confirm the new holder is the one acted on.